The test helper that picks an item from the most recent dialog's list only works when that dialog is an androidx AlertDialog. Any other dialog with a list makes it fail. The new task-form tests need to pick from such dialogs, so picking should work whatever the dialog's class.

Today `pick` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and asks it for `getListView()`. The form tests open other kinds of dialogs; they import the platform `Dialog`, `DatePickerDialog` and `TimePickerDialog`, and the form's list dialogs are probably not androidx alert dialogs either. On those the cast throws before any row is looked at. I could add `instanceof` branches for the platform `AlertDialog` too. That still leaves custom `Dialog` subclasses that lay out their own `ListView`. So I'd rather walk the dialog window's decor view and take the first `ListView` found, depth-first.

I'm putting that walk in a small public generic `find(View, Class<T>)` on `Screens` so other tests can reuse it. The androidx import then goes away. If no `ListView` exists, `find` returns null and `pick` fails with a null pointer instead of a clear message. That is acceptable for a test helper, but worth knowing. If a dialog ever holds two lists, the first in child order wins. The click loop itself stays as it is. The form tests should show `pick` choosing an entry from a non-androidx list dialog, and the existing callers should keep passing.